Several helpers in our file utility class misbehave on edge cases. Summing the size of a directory that is missing or unreadable crashes instead of treating it as empty. Moving into a target that already exists as a plain file reports success even though nothing moved. On a write failure, the fallback creates a directory at the file's own path, which blocks later writes. Cursors and writers leak when reading or writing throws, and copying a stream can use a zero-sized or wrong-sized buffer. These helpers should report honest results and stop crashing or leaking.

`sumSize` calls `listFiles()` and loops over the result straight away. Its comment says the caller must pass a readable directory, but nothing checks that. When `listFiles` returns null, which happens for a missing, unreadable or non-directory path, the loop throws a NullPointerException. I'll return 0 in that case and update the comment so it says such a directory counts as empty. I don't want to throw, because callers use this to total up sizes, and a crash there helps no one. In the move routine, the filtered `listFiles` call can also return null, so I'll return false there. When `saveDir` is an existing file, the code returns true even though the source was left where it is. That should return false, and the comment needs to match.

In the write path, the FileNotFoundException handler calls `file.mkdirs()`. That creates a directory at the target file's own path, so every later attempt to open it as a file fails. What is actually missing is the parent, so the handler should call `getParentFile().mkdirs()`. `getParentFile` can return null for a bare relative name, but the surrounding catch of Exception already logs that case, so I'll leave it to that.

For the content-URI lookup, `moveToFirst` or `getString` can throw, for example when the column index is -1 or the cursor is empty. Today that skips `cursor.close()`, so I'll put the close in a finally block. A null cursor still falls into the outer catch as before. The config writer gets the same treatment, so it closes even if `write` throws. In the stream copy, the buffer is sized from `inputStream.available()`. That value is only an estimate and can be 0. With a zero-length buffer, `read` returns 0, the `> 0` loop ends right away, and the output comes out empty. A fixed 8192-byte buffer avoids that.

Tests should check the following. `sumSize` returns 0 for a nonexistent path. The move returns false when the target is an existing file, and the source stays in place. The write recovery creates the parent directory, not a directory at the file's path. Copying a stream whose `available()` returns 0 still writes all of its bytes. Callers of the move that relied on the old true result probably need a look.